The expense application detail screen crashes when the detail response carries no applicant entries, or a null applicant list. It should open normally and hide the approval opinion section, as it already does when the first applicant's isAgree is "0".

Right now setAdviceList reads getApplicantList().get(0).getIsAgree() with no checks. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so the whole detail screen goes down. An application with no approval record yet is probably a normal case, so this is not just a bad-data edge. When the first entry's isAgree is "0", the code hides leave_boom. When it is anything else, it hides horizontalScrollView and shows the opinion list.

I'll guard the existing condition so that a null or empty list falls into the same branch as "0" and hides leave_boom. That seems the right visual result: with no applicants there are no opinions to show. The guard has to run before get(0), so I check for null first, then isEmpty.

The car, buy and room detail activities have the same method and need the same fix, plus their comments updated. Tests should cover four cases: null list, empty list, a first entry of "0", and a non-"0" first entry. In the last case the layout must stay as it is now.